Uploading polters fails or garbles data when a selected value contains characters that are special in XML, such as a Waldort like "Hang & Tal". Some fields in the SOAP payload are escaped and others are inserted verbatim. Every text field in the upload should be escaped so the server receives exactly the text the user picked. The upload test should cover a value with "&".

The SOAP payload is built by concatenating each visible field into XML elements. Only some values, such as listenname, auftrag, polternr and los, go through TextUtils.htmlEncode. Others, including firma, holzsorte, holzart, gkl, stkl, einheit and land, are appended raw. Any "&" or "<" in a lookup value therefore produces malformed XML, and the server rejects or misreads the record. I intend to wrap every free-text or lookup field in TextUtils.htmlEncode. The numeric ones, kubatur, stuck and lange, stay unencoded because they cannot carry markup characters. Doing it per field fits the existing pattern better than escaping the whole document afterwards, which would also escape the tags. The Waldort element needs the same treatment, and I still need to check that it is encoded along with the rest.

For the test, erfassen currently selects only holzart and land, so it cannot exercise the Waldort spinner. I'm adding a waldort index parameter and updating every caller. In hochladenUebergibtDiePolterUndLeertDieListe, the second polter uses index 2, and I assert that the received WALDORT equals "Hang & Tal". That pins down the round trip through encoding and the test service's parsing. The expected text probably depends on the Waldort entry at position 2 in the test data, which I should confirm. falschesPasswortLoeschtNichts only needs a default index of 0.